Behaviour reports in UserBehaviorReportUtils crash whenever a recommendation field is missing. The exposure report, the second report that also sends "autotime" and "userId", and the reports read from an extras bundle (including share and music play) all send docid, iRecommendedID, iRecommendedAlgID, recType and recReasonID. Properties rejects null values, so a null in any of these throws a NullPointerException instead of sending the event. Items without recommendation metadata should still be reported, with empty strings for the missing fields, the same way type and detailid are already handled. The comments should match the new behaviour.

In the exposure report, `type` and `detailId` are already guarded with `== null ? "" :` before they go into the `Properties` object. The five recommendation fields are not: `docid`, `iRecommendedID`, `iRecommendedAlgID`, `recType` and `recReasonID` are put in as they arrive. The existing comment states the problem itself. `Properties` extends `Hashtable`, which rejects null values, so `put` throws `NullPointerException` when any of those arguments is null. The same unguarded puts appear in the report that sends "autotime" and "userId". They also appear in the bundle-driven reports, where the values come from `extraInfo.getString(...)`. That returns null when a key is absent, and the comment there says so.

The cause is simply missing guards. The crash happens on the reporting path, before `traceEvent` is ever called. So one item without recommendation metadata kills the report and can take down whatever UI action triggered it. That is worse than sending an event with blank fields.

I'll apply the same inline ternary that `type` and `detailid` already use to every put of those five keys, in all five places. I could write a small helper for this, or skip putting a key when its value is null. I'm choosing the empty string for three reasons. It matches the convention already in the method. It means every event has the same set of keys, which downstream consumers probably expect. And it keeps the change local and easy to review. Leaving a key out could change how the backend reads the event. An empty string keeps the meaning as "present but unknown."

The comments need updating. The one in the exposure method says only certain keys turn null into an empty string and that the other puts throw. After this change that is false, so it becomes a short note that null strings go out as empty strings because `Properties` rejects null values. The bundle comment that points to "the same null rule as above" changes the same way. In one bundle block, `recReasonID` is put twice. That is harmless, since the second put just overwrites the first with the same value. I'll keep both lines and guard each one, so that cleanup doesn't get mixed into this fix.

There are other puts I'm not changing. `cover`, `pos1`, `autoSlide`, `slot`, `gapTime` and `slideType` are put directly. The primitive ones are autoboxed and can't be null. I'd still need to check the declared types of `cover` and `pos1`, because if either is a reference type the same crash could happen there. `userId()` from `SessionServiceProtocol` is also put unguarded. I'm not sure it can return null, so that needs a look as well. Any null-guard it needs would be a separate fix, because it isn't one of the recommendation fields.

A test should call each reporting method with every recommendation field set to null, and with a bundle that is missing those keys. It should check that no exception is thrown and that `traceEvent` receives properties where each of the five keys maps to "". A second case should pass non-null values and confirm they come through unchanged. That keeps the guard from accidentally blanking real data.